The shared ViewHolder's helpers for setting text, click listeners, rating and selection are called through numbered names: setText2, setText3, setOnClickListener2, setRating2 and setSelected2. The helpers with plain names, such as setVisible, setImageRes and getView, carry no suffix. The numbers say nothing about what each call does. Callers have to remember which number fits which argument, for example setText3 for a spannable price. Every adapter should call these helpers by one plain name per operation, and text, spans, listeners, ratings and selection should render exactly as they do today.

Today every bind method in HomeModuleAdapter mixes two naming styles on the same holder. There are setVisible and getView on one side, and setText2, setOnClickListener2, setRating2 and setSelected2 on the other. setText3 appears wherever a SpannableStringBuilder is passed, as in bindNorbeZoTeam for tv_price. The same pattern runs through CouponAdapter, ProductSpecAdapter and OrderDetailAdapter. For example, ProductSpecAdapter passes soldBuilder through setText3, and OrderDetailAdapter passes the colored payment amount through setText3. The suffix seems to encode the argument type, or simply which helper came first. Either way it is noise the reader has to decode at every call.

I want each operation to have a single name and let the Java compiler pick the right overload. That means setText for both plain strings and spans, plus setOnClickListener, setRating and setSelected. I could instead leave the numbered helpers in place and add aliases, but that keeps two ways to do the same thing. I could also drop the helpers and call TextView.setText directly after getView, but that brings back the casts the holder exists to hide. A straight rename to the plain names, with call sites updated, is the smallest change that gets rid of the confusion. The ViewHolder class itself still needs a look so that the plain-named methods exist with matching parameter types and the numbered ones go away.

The main edge case is overload resolution for setText. If the holder offers both a String and a CharSequence version, then a call like setText(R.id.tv_price, priceStrBuilder) must still reach the version that keeps spans. Otherwise the ฿ size span in bindNorbeZoTeam and the gray color span in ProductSpecAdapter would silently flatten. Calls built by string concatenation, such as "" + lotteryTeam.getPrize_count(), resolve by static type, so a getter that returns null at runtime is not a problem. A literal null argument would resolve to the String overload, since String is more specific than CharSequence, so I should check that no caller passes one. article.getLike_count() goes to setText without conversion. Its return type needs checking against whichever overloads exist, because an int there would hit a resource-id overload if one is present.

For listeners, the renamed setOnClickListener takes a view id and a listener. It must not clash with itemView.setOnClickListener, which several branches call directly on the view. The holder variant takes two arguments, so there is no ambiguity. The calls in the nested convert methods on holder2, for the filter list and the article list, get the same treatment.

Besides this adapter, every other caller of the numbered helpers has to move at the same time, or the build breaks once the old names are gone. That covers the coupon, product spec and order detail adapters and probably a few more, so I will search the project for each suffix. I also want to leave the existing comments in these branches alone, since they describe behaviour that should not change.

Compilation is the first check, since any missed call site fails loudly. Beyond that, a test should pin down behaviour that a wrong overload would break. It should check that the spans on tv_price, tv_sold_num and the payment amount still carry their spans after binding. It should check that the coupon's four expand views share one working click listener, that rating and tv_rating show only when the score is above zero, and that a filter's selected state follows is_selected == 1.